The JSON helpers are in an inconsistent state. Some callers read a `moshi` property on MoshiHelper, and others use free-standing functions like `parseJsonObject`, `find` and `parseJson`. Now that the helper API has been consolidated, these call sites no longer line up with it. Every consumer should go through the current MoshiHelper and RawJsonUtils entry points so the project compiles and parses JSON one way.

The push handler in CoreFirebaseMessagingService builds its adapter from `MoshiHelper.moshi`. It uses `RawJsonUtils.mapType` to decode the "data" field into a map and then reads "chatData" out of it. The helper now exposes the instance through `getMoshi()` rather than a property. So this line, and the same pattern in SelectorConfigLoader, GenericPlatformClient and UserProfileRepository, needs to switch to `MoshiHelper.getMoshi()`. Keeping a property alias looks tempting, but it would leave two ways to reach Moshi, and converging on one accessor is the point of the work.

The same sweep covers related call sites elsewhere:
- `toJson` becomes `toJson2` in the key normalizers.
- `find` is now imported from RawJsonUtils.
- `parseJsonObject` and `parseJson` become `RawJsonUtils.parse`.
- `setLiveValue` becomes `setOrPost`.

Other files probably need the same edit, so I'll search for any leftover `MoshiHelper.moshi` uses. A test should confirm that a push payload carrying chatData still decodes into the same map as before.